The tests in GameActivityTest carry bare labels such as J11, J12 and J13 above their methods. These labels mean nothing to a reader who does not have the list they point to. The descriptive method names already say what each test checks. The labels should go so the suite reads on its own.

Three tests in GameActivityTest each have a one-line comment with nothing but an identifier: J11 over backAsksToExitAndTheExitAdEndsTheGame, J12 over privacyButtonOpensThePartnersPolicy, and J13 over showToastShowsTheText. The same J-numbers run through the sibling suites. StartTest, AdsTest and ServerDownTest use J1 through J10 and J14, probably referring to an outside checklist that the code no longer needs. The method names already describe the behaviour. The labels add nothing and will drift as tests move.

In this file every label is bare, so I delete each comment line whole rather than rewording it. In the sibling files, where a label is followed by an explanation after a colon, I keep the explanation and drop only the prefix, so no real description is lost. The test bodies and annotations stay exactly as they are. No test needs adding; the suite should simply still compile and pass unchanged.